In the manual decryption dialog, the background thread that decrypts files is called `runSend`. It does no sending, so anyone reading the code is misled about what the thread does. The thread's name should say that it decrypts files, with no change in behaviour.

In the action handler, the dialog builds an anonymous Thread that walks the directory tree to decrypt files and then logs the count from decryptDirTree.filesDecrypted. It starts that thread and disposes of the dialog right away. The local holding the thread is named runSend, which looks like it was carried over from some sending code. The name has nothing to do with decryption, and it makes the code harder to follow. I am renaming it to decryptThread at its declaration and at the start() call, which are the only two uses I can find in this method.

The variable is local, so the rename does not reach outside the method. Nothing else depends on the name, and what runs and in what order stays exactly the same. The thread still reads only the final copies such as profileName1. No test is needed beyond confirming that the code compiles and that manual decryption still logs the number of files decrypted.